In ItemImpl, setAltrender hands its work to the shared generatedSetterHelperImpl. Unlike the other setters in the class, it takes no lock and makes no orphan check of its own. It should behave like the other attribute setters, so that setting "altrender" is synchronized and orphan-checked in the same way.

Right now setAltrender in ItemImpl calls generatedSetterHelperImpl(altrender, ALTRENDER$68, 0, (short) 1) and does nothing else. The existing comment says this breaks from the pattern the other setters follow: they enter synchronized(monitor()), call check_orphaned(), find the attribute through get_store().find_attribute_user, add it with add_attribute_user when it is missing, and then call set on it. I want this setter to take the lock and do the orphan check itself instead of relying on whatever the helper does. The same mismatch appears in Unittitle, Eventgrp, Namegrp, Ptrgrp, Listhead, Daodesc and Blockquote, so those setters need to be brought in line as well.

I could keep the helper and just wrap the call in a lock. I prefer to write out the full find-or-create sequence, because then the setter reads exactly like its siblings. That matters most for the edge case where the attribute does not exist yet: it must be added once and then set. A test should set altrender on a fresh Item and check the value, then set it again and confirm there is still a single attribute holding the new value. It should also call the setter on an orphaned object and check that the orphan check rejects it.